The help-and-feedback entry in the account center calls the owning fragment through cryptic single-letter methods, and it reaches the auth store through an inner holder. Make it use the standard fragment API and read the user id from the current auth store instance. The entry should still open the help page with the user's cookie set.

AccountCenterHelpItem currently gets its title through owner.a(int) and builds its intent from owner.e(). It launches with owner.a(intent, null) and reads the user id through AuthStore.Holder.instance. The fragment is moving to named lifecycle and Fragment methods such as onCreateView, onViewCreated, getString and getResources. The sibling items (About, Password, Case) are moving to getString, startActivity and requireContext. AuthStore is now reached directly through AuthStore.instance. Once those changes are in, the old calls here probably stop resolving, so this item has to follow. I map the title to getString, the launch to startActivity(intent, null) and the user id to AuthStore.instance.getUserId().

For the Intent context I use getActivity(), because that is what e() maps to here. The siblings use requireContext(). getActivity() can return null if the callback fires after detach, which is an edge case worth noting. Nothing changes in the cookie domain, the URL or the target activity. A test should pin down that tapping the item starts HelpAndFeedbackWebActivity with the Help URI. It should also check that the cookie carries user_id with the value from AuthStore.instance.